Several SNSConfigManager behaviours are broken. Clearing the session key still leaves the old key readable. The current time ignores any time set via setCurrentTime. The support email shows kakao details only when there is no kakao ID. The first friend can never be added to an empty list. Each should behave as its name says.

Each bug is small and self-contained. clearSessionKey blanks only the config value. getSessionKey probably falls back to the "sessionKey" default, so it still returns the old key. Clearing that default as well fixes it. getCurrentTime returns wall-clock seconds and ignores timeDelay, so setCurrentTime and addCurrentTime have no effect on the date and hour helpers. Adding timeDelay makes them follow the override. The support email checks `uid == null || uid.length() == 0`, which is backwards. It should append the kakao ID, gold and level only when a uid exists.

In addFriend, getFriends returns null at first, and an empty array is forced to null. The `arr != null` guard then skips the add, so an empty list can never grow. Starting from a new JSONArray when it is null fixes this. The 100-entry limit and the repeat checks stay as they are. Tests should cover these cases: the session key reads "" after clearing; a fixed UTC instant gives the expected date, hour and weekday; resetting the time returns to now; the email subject includes "kakao ID:" only when a uid is set; and adding to an empty friends list works.